The Koin factory lambdas, such as SettingsFactoryDefinition, refer to the scope and the definition parameters through opaque types named fy.b_2 and cy.a_2, and resolve dependencies with a bare a(...) call. This makes the wiring hard to read and hard to check. They should use Koin's real Scope, DefinitionParameters and get API, and build the same objects as before.

Today the invoke method of SettingsFactoryDefinition casts its receiver to fy.b_2 and its params to cy.a_2. It null-checks both under the names "$this$factory" and "it". It then builds an OrdersPager from whatever scope.a returns for OrdersRepository, passing null for both qualifier and parameters. Those names are unclear and say nothing about what the objects are. In fact they are org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I will switch the casts and the call to those names. The null checks, the messages, the null arguments and the OrdersPager construction all stay exactly as they are.

The same renaming has to go through every factory that uses these types, not just this file. Examples are MultiSourceDefinition, ContextServiceFactory and CardRepositoryFactory. The shared helper a_2.d also changes, and its qualifier parameter becomes org.koin.core.qualifier.Qualifier. Renaming only some places would leave a mix of names that no longer agree with each other. Any other references to fy.b_2, cy.a_2 or dy.a_2 still need a search. A test should resolve OrdersPager from a Koin module. It should check that a new instance is built on each call and that the instance is backed by the registered OrdersRepository.